The GL map renderer has fallen out of step with the rest of the map code and no longer builds. The garbage collector, the model loader and the frame-context types have moved or changed shape. The map background colour and the tile colour transformation now belong to the map's default terrain. The separate colour-enabled appearance switch no longer exists, and the terrain pass already always renders in colour. The renderer should compile against the current APIs and compute its clear colour from the default terrain, so the cleared background matches the terrain drawn over it. The renderer class also needs to be usable outside its module.

Today `MapGlRenderer` blocks in `init` on the loader's initialization latch, then reads the shared EGL context through getter methods on `MapModelLoader`. It imports that loader from `loader` and `GarbageCollector` from `gc`. `computeClearColor` starts from the background colour of the map view's appearance colour scheme. It then mixes in the `Default` terrain's mix colour, if that terrain configuration is present and has one. Next it applies the colour scheme's `ColorModelTransformation` with the effects' degree value, but only when both are non-null. Finally it collapses the colour to a plain channel average when the appearance reports colour as disabled. The draw path then feeds the result to `glClearColor` through `getRed()`/`getGreen()`-style accessors. The class is `internal`.

None of that lines up with the surrounding code any more. The loader now lives in `app.map.texture` and exposes its latch and EGL context as properties. The garbage collector is under `memory`. `MapViewFrameContext` is read through properties such as `mapViewContext.map` and `effects`, as the other renderers already do. The terrain configurations now sit under `animatingTerrainConfigurations.configurations.terrainConfigurations`, matching what `TerrainRenderer.render` now walks. `Color4` likewise exposes `rgb`, `alpha`, `red` and so on as properties. The background colour and the colour transformation are no longer on an appearance colour scheme. They come from the map's `defaultTerrain`, as `mapBackgroundColor` and `tileColorTransformation`. The transformation is applied with `tint` and a `colorTransformationPhase` from the effects, not a degree value converted to a float.

I follow the data to where it now lives rather than keeping some appearance lookup. The clear colour exists so the background blends with the default terrain. Reading both its base colour and its transformation from that same terrain keeps them consistent. `TerrainLayer` also takes its colour transformation texture from `terrain.tileColorTransformation`, so the clear colour and the tiles draw on one source. The order stays the same: background, then the default terrain's mix colour, then the transformation. Only the doc comment loses its mention of greyscale.

The greyscale branch goes. There is no colour-enabled setting left to read, and `TerrainLayer` now always passes 0 for its grayscale uniform. A greyscale clear colour behind coloured tiles would be inconsistent. The mix colour appears to be non-null now. So the `?.let` on it becomes a plain `let`, and the mix always applies whenever a `Default` configuration is found. If no such configuration exists, the background colour passes through unmixed, as before. The transformation guard stays as it is: both the terrain's transformation and the phase must be non-null, or the colour is left as is. The alpha keeps the product of the background and mix alphas and is not touched by the tint.

Beyond the property renames, the class drops `internal` so it can be built from outside its module. Callers elsewhere should be checked, and so should whatever constructs the renderer, because the latch wait is unchanged and construction still blocks until the loader is ready. The null-EGL-context path stays: no window surface is made, and draw skips its GL calls.

A test should fix the clear-colour order. A known background mixed with a `Default` terrain's mix colour should produce `ColorUtils.mix` of the two RGBs weighted by the mix alpha, with alpha equal to the product of the two alphas. Adding a transformation and a phase should then tint that mixed RGB while leaving alpha alone. A null transformation or a null phase should each leave the mixed colour as it is. No configuration should yield the background as it is. The test should also confirm the result is never turned to grey.